Code calls the MVVM context with getter-style names: `getMvvmContext(view)`, `view.getMvvmContext()` and `getMvvmContextOrNull(view)`. Kotlin only has the `mvvmContext` and `mvvmContextOrNull` properties, so these calls don't resolve and the build fails. They should work without rewriting every caller.

Right now `mvvmContextOrNull` and `mvvmContext` exist only as extension properties. The property on `_MVVMViewGroup<*, *>` casts the nullable context to `MVVMViewGroupContext?` and throws `NoViewModelAttachedException` when it is missing. Callers elsewhere, such as `viewModelOrNull` and `ExtensionViewService`, use function names like `getMvvmContextOrNull(this)`. Rewriting all of them to property syntax is possible, but there are probably many, so I'll add thin function forms that just delegate to the properties. That keeps a single source of truth for the cast and the exception.

The catch is the JVM: each extension property getter already compiles to a static `getMvvmContext(MVVMView)`, `getMvvmContext(_MVVMViewGroup)` or `getMvvmContextOrNull(MVVMView)`. New functions with those Kotlin names would clash with those signatures. So each new function needs its own `@JvmName`, a distinct one per function.

For a `_MVVMViewGroup` receiver, I expect overload resolution to pick the group overload, since it is probably a subtype of `MVVMView`. That should be checked. Tests should pin down that each function form returns the same thing as its property. They should also check that the OrNull form returns null when nothing is attached, and that the non-null forms throw `NoViewModelAttachedException`.